Many small single-purpose action classes, including the count stepper of text dialogs and the path-bar segment click of file pickers, each repeat the same "call a callback with a value, or fail on an unknown kind" logic by hand. I want them to share one implementation, with no change in what users see, so fixes land in one place.

Right now CountStepAction implements ActionThunk directly. It stores value, kind and callback as public fields, and invoke() switches on kind. Kind 0 passes value - 1 to the callback, kind 1 passes value + 1, kind 2 passes value unchanged, and each returns Unit.INSTANCE. Any other kind throws IllegalStateException with "no step action of kind " plus the kind. Sibling classes such as DialogCallback, SelectAction, UploadHistoryAction and DialogLambda follow the same pattern. They are moving onto BoundInvoker, which takes the callback, the kind, a bound argument and an error prefix that is null when the kind is valid. I'll do the same here rather than keep a local switch.

The argument can be computed once in the constructor because value never changes. So the callback still receives the same Integer for kinds 0 to 2. I still need to confirm that BoundInvoker throws at invoke time, not at construction, and that it appends the kind to the prefix, so the message keeps its old form. The public fields go away, so I need to check whether any callers read value, kind or callback.

A test should check that, with value 5, kind 0 passes 4, kind 1 passes 6 and kind 2 passes 5, each returning Unit. It should also check that kind 3 raises IllegalStateException reading "no step action of kind 3".